When a user logs in with the cloud option (isCloud set to "yes"), they are sent to the cloud file listing. The cloud pages still don't see them as logged in, so the listing fails or bounces them away. The cloud pages should recognise the user who just authenticated.

In AuthFormController there are two login success paths, near lines 842 and 1660. Each ends the same way. If isCloud equals "yes" (case ignored), it returns a redirect to /cloud/fileListing. Otherwise it returns getSuccessView(). By that point the authenticated user is in the session and can be read through sessionMgr.getUser(request). The cloud pages, though, probably read a separate cloud-user slot, the FTP cloud user, rather than the regular user. Nothing fills that slot on this path, so the redirect lands on a page that finds no user.

The smallest fix is in the controller. Just before each cloud redirect, I copy the session user into that slot with sessionMgr.setFTPCloudUser, casting to User. The other choice would be to make every cloud page fall back to the regular user. That touches more code and changes how those pages behave for other entry points. Both branches need the same line, and the non-cloud path stays as it is. A test should log in through each path with isCloud "yes" and check that the FTP cloud user equals the session user. It should also check that a normal login leaves the slot unset.